When a ticket upload fails because there is no network connection, the outcome gets reported as a plain failure, so the "no connection" cause is lost. That status should be passed through so that no-connection failures can be told apart and handled differently from other failures.

In TicketUploadManager, the upload callback checks uploadResult.getStatus(). NOTHING_TO_UPLOAD is forwarded to ticketUploadCompletedWithStatus as it is. Every other non-success status falls into the final else and becomes TicketsSyncGroupUploadStatus.FAILURE. So a FAILURE_NO_CONNECTION result is flattened into a generic failure, and whatever consumes the completion status cannot see that the network was the cause. The fix is one more branch that forwards FAILURE_NO_CONNECTION unchanged, in the same style as the NOTHING_TO_UPLOAD branch. I don't want to replace the else with a blanket passthrough of the status, because that would change how any other failure statuses are reported. GuestUploadManager has the same flattening, so it gets the matching branch.

The status probably maps to PeriodicOperationResult.FAIL_NO_CONNECTION, which likely means a longer retry delay. That would leave connectivity-triggered instant retries skipped, so requestInstantExecutionIfPreviousFailed in PeriodicOperation must also accept FAIL_NO_CONNECTION. AdmitJobTest should pin this down: after a no-connection failure, a connectivity broadcast brings the upload forward instead of waiting for the scheduled retry.